The editable node contract that the table row hierarchy builds on has been renamed: the interface, its structural accessors and its child-mutation callbacks now go by new names. The item table model, the node that holds a hierarchical table model and forwards row insertions, removals, updates and cell edits into it, still implements the old names. It no longer compiles against its base class and would not receive calls made through the new contract. It needs to follow the renamed contract while keeping its behaviour exactly as it is now.

Today `ItemTableModel` overrides a set of methods from its base `AbstractEditableNode`: `getDefaultIndex`, `isVisible`, `getParentItem`, `getRowCollection`, `getChildCollection`, `insertRow`, `insertRows`, `removeRow`, `removeRows`, `updateRow`, `updateRows`, `storeValueAt` and `getModel`. Inside them it tests rows against `EditableModel` and asks `hasChildren()` and `isLoaded()` to decide whether to flatten a subtree. The base class now implements `MutableFilterModel` instead of `EditableModel` and calls `setCellValue` and `selectChild` on parents. `CellList` reaches the owning table model through `getRootModel()`, and `NodeTableModel.collectRows` now takes a `MutableFilterModel`. Every `@Override` here therefore points at a method that no longer exists, and the calls into `NodeTableModel.collectRows` pass the wrong type.

The fix is a mechanical rename inside this class. `getIndex`, `isExpanded`, `getParentNode`, `getPreviousSibling`, `getNextSibling`, `setChildAt`, `addChildrenAt`, `removeChild`, `removeChildren`, `selectChild`, `deselectChildren`, `setCellValue` and `getRootModel` replace the old names one for one. `hasChildren()` becomes `isSelectable()`, and `EditableModel` becomes `MutableFilterModel` in the casts, the `instanceof` checks and the private `collectRows` signature. `disposeAll` has to use `getChildCount()` and `getChild(i)` in place of `getCount()` and `getRow(i)`. Some of the new names read oddly for what the methods do. For example, `deselectChildren` now carries the multi-row update, and `getPreviousSibling` and `getNextSibling` sit where the row and child collections were. I am not reinterpreting them here. The bodies keep doing what they do today, and the names only follow the contract.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two surfaces for the same behaviour, and callers could drift onto the stale one. The `@Override` annotations also only make sense on the new names. A straight rename keeps the class aligned with the interface and lets the compiler catch any caller I miss.

One call inside the private `collectRows` needs care. Today it stops descending when `isLoaded()` is false. After the change it stops when `isExpanded()` is false, which is the same check `NodeTableModel.collectRows` already makes. I need to confirm that the renamed node contract maps the old loaded flag onto `isExpanded`, so that unloaded rows still contribute only themselves. The rest of the logic stays as it is. Both entry points return early on an empty model. The parent comes before its descendants in depth-first order. Children that `shouldDescend` marks are skipped. Collected rows are added in reverse at a fixed index so they end up in their collected order. `removeEntry` still drops `childCount()` extra entries for a parent row.

Other places need a look. Anything that still calls `getModel()` or `getOwner()` on an `ItemTableModel`, or the old insert, remove and update names, has to move to the new names. `CellList` already uses `getRootModel()`. `BaseTableModel.resetCell` now routes cell changes through `setCellValue`. The remaining dispatch paths in `AbstractEditableNode` and `NodeTableModel` also need checking so that every notification lands on a method this class actually implements.

Tests should pin down behaviour, not names. Inserting a parent that has two loaded children at index 3 should give P, A, B in that order. Inserting into an empty model should change nothing. Removing a parent row should remove its flattened children with it. A cell edit on a child should reach `setCellValue` on this node and be stored in the underlying model. `disposeAll` should expand every `ExpandableTableModel` row.